The related-photos page in the photo gallery can be handed a list of related news that contains a null entry. When that happens, laying out the related grid should still work and show one cell for that slot rather than failing. This matters because partial or malformed feed data should not break the gallery. I want a regression test that pins this behaviour down.

RelatedPageView takes a list of NewsBean through setData and fills the RecyclerView with id recyclerView_photo_related. If any entry in the list is null, binding the item view probably dereferences fields on the bean, such as its title or image, and throws during layout. This is only a test file, so the fix in the adapter or view holder is either already in place or has to be made there, and I still need to check how the holder treats a null bean. What the test should state is the outcome: a list holding one null entry is kept as it is, not filtered out, and it still produces one laid-out child.

The test builds RelatedPageView with the Robolectric application context, passes a one-element ArrayList holding null, and looks up the grid. RecyclerView only creates children once it is measured and laid out, so I measure it with EXACTLY specs of 1080 by 1920 and lay it out over the same bounds. Then I assert that getChildCount is 1. Asserting one child, not zero, shows that the empty entry keeps its slot and is not dropped. That matches "still lays out" rather than quietly skipping data. For this I need to import NewsBean and ArrayList.